ExitDestination's cached serializer is held in a project-specific ValueHolder and built through ComposeInspector.createCalendarHandler. That helper name says nothing about lazy initialization. The field should be a standard Kotlin Lazy created with the standard lazy function, as the other destinations are being switched to, so the code reads plainly.

Today ExitDestination keeps a static serializerLazy typed as ValueHolder. Its static block builds a DefaultValueFactory(22) and hands it, with LazyMode.PUBLICATION, to ComposeInspector.createCalendarHandler. The comment says the serializer is built only on the first serializer() call, so this is plainly a lazy holder. The odd helper name and the custom mode enum hide that. The sibling screens (ConverterScreen, Compass, CalendarType, Device, Licenses) are moving to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I want ExitDestination to match them rather than keep its own wrapper.

I keep the same factory case, 22, and PUBLICATION semantics, so a thread race on first use may build the serializer more than once, but callers see one published value. I change the field type to Lazy and import kotlin.Lazy, LazyKt, LazyThreadSafetyMode and KSerializer. Any accessor that reads serializerLazy, probably serializer() casting getValue() to KSerializer, still needs a look so it compiles against Lazy. A test should pin down that repeated serializer() calls return the same instance and that it round-trips INSTANCE.